Tidy up OnlineConfigSync without changing behaviour. The public sync entry points hard-code a five-second delay even though the class already defines a retry-delay constant for that purpose. The give-up log message states a fixed millisecond interval that can silently disagree with the interval the code actually waits. A couple of helpers also hold values in throwaway local variables for no reason. I want the timing values to come from one place, so the log always tells the truth and future tuning touches a single spot.

Today syncWithParams and syncWithMap both call scheduleSync with a literal 5 * 1000 as the delay. Meanwhile the failure path uses RETRY_DELAY_MS and SYNC_INTERVAL_MS when it calls rescheduleSync. When runCount reaches MAX_RETRY_COUNT, the log line claims a wait of 1800000 milliseconds. The reschedule call, however, passes SYNC_INTERVAL_MS. If anyone retunes that constant, the message becomes wrong and nobody notices.

The fix is to reference the constants directly. The two entry points pass RETRY_DELAY_MS, and the log message concatenates SYNC_INTERVAL_MS instead of embedding a number. The entry points keep their current timing only if RETRY_DELAY_MS is 5000 ms. I still need to check its declaration before relying on that. If it differs, these calls would pick up a different initial delay, and I'd want a separate constant instead. The log text should read the same as before as long as SYNC_INTERVAL_MS is 1800000.

The rest is cosmetic. initWithQueue assigns the new Timer("onlineSycTimer2") straight to instance.timer, and getPrefs returns context.getSharedPreferences directly instead of going through a local. Neither changes behaviour, and the timer name stays as it is.

No other files should need touching. A small check is worth adding: it should confirm the scheduled delay in the sync entry points equals RETRY_DELAY_MS, and that the give-up log mentions the current SYNC_INTERVAL_MS value. That way a later change to either constant cannot drift from what is logged.